The special-price room screens tell their network requests apart with bare numbers such as 181, 182, 183 and 184, and the code needs comments to explain them. These codes should have readable shared names, so a code cannot be mistyped or reused by accident across screens.

In the detail activity, onCreate calls httpData with Urls.URL_GET_ANNOUCEMENT_BYID and the literal 183. httpBack then checks typeHttp == 183 before it calls setDetail. The release activity sends 183 for the same load and 181 for updateAnnoucement. The adapter sends 182 for publish and 184 for delete. The link between a request and its response branch exists only because the same literal is typed in two places. I plan to use named constants from UrlType in the connect package, so both sides point at one definition. I prefer that to local constants in each class, because the release activity and the detail activity share the by-id code.

The adapter uses these values as switch case labels, so they must be compile-time int constants. I still need to check that the numeric values do not change, since any handler elsewhere that compares against the raw number would stop matching. A test should check that the detail screen still reaches setDetail, that saving in the release screen still shows its toast and refreshes the list, and that publish and delete in the adapter still reload the list.